The skills course home screen's view model still builds on the app's older course-home data layer: its repository, bean and enum packages, request callback style and page-state helpers. The neighbouring skills course view models (schedule video details, learning details, "more" list) are being moved onto the shared subject-module equivalents. This one has to move too, or it stays tied to code that is being retired. Its behaviour must not change: same loading, empty and normal page states, and the same detail and list data delivered to the screen.

Right now `SkillsCourseHomeViewModel` creates a `SkillsCourseHomeRepository` and calls `fetchSkillsCourseHome(id)` through `requestApi`. `configRequest` takes a `RequestDsl<SkillsCourseHomeBean>` and hooks three callbacks:
- `onStart` shows loading when `isShowLoading` is set.
- `onResult` runs on every result and switches to the empty page when the result is empty.
- `onSuccess` assigns `detailLiveData` and builds the list.

Later, the normal state is applied unless `statefulAction.value` holds state 2. The list bean, the `SkillsCourseHomeType` enum and `StatefulStates` all come from the old app-side packages.

The sibling view models already point at the subject module's shared repository and beans, `SingleParamCallbacks`, and `ui.model.StateFactory`, so I'll do the same here. The repository method is `getSkillsCourseHome`. For the callbacks I follow the pattern the siblings use: the every-result empty check goes to `onSingleAction`, and the success path that fills `detailLiveData` goes to `onSingleFallback`. I import `StateFactory` under the alias `StatefulStates` instead of renaming each call site. That keeps the `empty()` and `normal()` calls untouched and matches the other files. The stateful action's field is now named `stateful` rather than `state`, so the "leave state 2 alone" check has to read that field. Otherwise it would not compile, or worse, would compare the wrong thing.

The edge case I care about is ordering. The comment says the empty check can switch to the empty page before the list is built, and that should still hold under the new callback names. The fallback probably runs only for usable results, but I should confirm how `SingleParamCallbacks` treats null. In the learning-details view model the request type became a nullable `IxrotorResp`, and I need to know whether `skillsBean` can arrive null in the fallback. The list-building code after it still needs a look to confirm it uses the subject module's `SkillsCourseHomeListBean` and `SkillsCourseHomeType` consistently.

A test should pin down these cases:
- An empty response puts the page in the empty state.
- A non-empty response fills both `detailLiveData` and `listLiveData`.
- Loading is shown only when `isShowLoading` is true.
- When the current stateful value is 2 it is left as is; any other value, or none, switches to normal.